Clicks on the shop new-product view only report the "sort" value the first time. After one click the stored source tag loses its "&sort" part, so later clicks send no sort until the tag is bound again. The shop_tab_new_item check in setData then compares against the shortened tag. Every click should report the sort, and the stored tag should stay as it was set.

The click handler splits sourceTag on "&" in both the experience branch and the normal branch. It puts temp[1] into params as "sort" and then assigns temp[0] back to sourceTag. Because sourceTag is a field, it now holds only the event name. Any later click before the next bindDataWithSource finds no "&", so no sort is sent. The shop_tab_new_item comparison in setData also sees the shortened value. I keep the field unchanged and split into a local eventName, which starts as the full tag and becomes temp[0] when there is an "&". That local goes to commitClickEvent in both branches. I still need to update the comment, which describes the overwrite.

I also pass a limit of -1 to split. Without it, trailing empty strings are discarded, so a tag like "name&" gives a one-element array and temp[1] throws. With -1 it gives an empty sort instead. Parts after a second "&" are still ignored. A test should click twice and check that both events carry the same sort and event name. It should also check that a trailing "&" does not crash and that sourceTag is unchanged after a click.